The call service and the call screens pass state around as bare numbers. A call's currentState is compared against 1, 2 and 3, and observer notifications are 10000, 10001, 10003 and the like. Nobody can tell what "10005" or "state 2" means without finding the one place that gives them meaning. It is easy to send or check the wrong code, and there is no single place to look up the meanings. I want every place that sets, compares or broadcasts these values to name what it means: calling out, called in, talking, hang-up, answer, join failed, kicked and so on. Behaviour must stay exactly as it is.

Right now the service tests rtc.currentState against the literals 1, 2 and 3. It sets the field to 3 when a call becomes live, and it calls RTCStateManager.getInstance().notifyObservers with numbers such as 10002, 10003, 10004, 10005 and 10009. Its own state observer switches on 10000, 10001 and 10006. From the call sites, 1 is the caller inviting, 2 is the callee ringing and 3 is talking. 10000 is a local hang-up, 10001 is answer, 10002 is joined, 10003 is join failed and 10004 is the other side hung up. 10005 is the other side answered, 10006 is kicked and 10009 is all members hung up. The screens use the same numbers, and there is also 10008, the invite-more failure in the multi-person screen. The comments already have to explain these numbers ("Callee side (state 2)", "reports failure (10003)"), which shows how little the literals say by themselves.

The fix is to give each value a named constant. Call states go on RtcEntity as STATE_CALLOUT, STATE_CALLIN and STATE_TALKING, since that class owns currentState. Notification codes go on RTCStateManager as NOTI_HANGUP, NOTI_ANSWER, NOTI_JOINED, NOTI_JOINFAILED, NOTI_OTHER_HANGUP, NOTI_OTHER_ANSWER, NOTI_KICKED, NOTI_INVITE_MORE_FAILED and NOTI_ALL_MEMBERS_HANGUP, since that class broadcasts them. I could turn them into Java enums. But the observers cast the Object argument straight to int and switch on it, so enums would change the payload type and every update method at once. It would also open a window where a stray Integer hits a ClassCastException. Compile-time int constants keep the wire value identical, and they still work as case labels, so the switch statements in the service and the activities stay switches. Each constant has to be a static final int set to a constant expression, or the case labels won't compile.

Every constant must equal the literal it replaces. One that shifts by a digit would silently wire hang-up to answer. The comparisons have to keep their exact meaning too. In the UI handler timeout, anything other than STATE_CALLOUT still goes down the else branch. The heartbeat still fires only for type 2 while talking or calling out. The multi screen still maps both STATE_CALLOUT and STATE_TALKING to the talking view. I am deliberately not touching the type literals 1, 2 and 3 on rtc.type. They are a separate thing, and mixing them into this pass would make review harder. The timeout delay and message strings like "achangup" also stay as they are.

Other files need the same treatment. RTCVideoActivity, RTCMultiActivity and RTCPresent compare currentState and send or switch on the same codes. Any other observer or sender of these codes also has to move to the names, or the numbers will drift apart later. In RTCMultiActivity the local variable meta becomes rtcEntity to match the rest. Where RTCMultiActivity wraps codes in Integer.valueOf, the wrapping can go, because autoboxing produces the same Integer. Comments that quote the raw numbers, such as the one in joinRoom and the RTCPresent javadoc, should use the new names so they don't go stale.

One ordering detail must survive. Several paths notify observers before calling quitRoom, and the comments say observers are told before the current call is cleared. I only swap the argument at those sites, so the order stays put.

A test should pin each constant to its numeric value, so no future edit can renumber them without failing. A state-machine test is also worth having. A STATE_CALLOUT entity receiving "multiacanswer" should move to STATE_TALKING, set talkStartTime and broadcast NOTI_OTHER_ANSWER. A second answer should leave talkStartTime unchanged. A NOTI_ANSWER with no current call should broadcast NOTI_JOINFAILED and then quit.